A signed-in user has no way to change their account's phone number through the login SDK. When the app asks to change the phone, the user should enter a new number and see that the same number as the current one is refused. They should then receive a code on the new number, enter it, and have the account moved to that phone while staying signed in. The app's set-cell listener should report success or cancel. Without this, users who switch numbers are stuck with an account tied to a phone they no longer hold.

The code page is hard-wired to login. It always binds a LoginCodePresenter and always reports LoginState.STATE_CODE from getNowState. Its subtitle reads the phone straight from messenger.getCell(). That messenger cell is the phone the user typed to sign in. In the change-phone flow, the new-phone page seeds the messenger cell with the stored account phone and sets the modify-phone scene. So the code page cannot assume the messenger cell is the number receiving the code, and it cannot assume the code being checked is a login code.

I want one code page that serves both flows rather than a second, nearly identical fragment. The state it represents comes in through its arguments. A newInstance(LoginState) factory stores the state in a Bundle, and getNowState reads it back. It falls back to STATE_CODE when the arguments or the stored state are missing, so existing callers keep working. bindPresenter then picks VerifyNewCodePresenter for STATE_NEW_CODE and LoginCodePresenter otherwise. bindPresenter calls getNowState, so the arguments must be set before the presenter is bound; the factory does this. The subtitle should ask the presenter for the phone through getPhone. BaseCodePresenter's default returns messenger.getCell(), and sendCode now uses getPhone too. The new-code presenter can probably override it to return the new number, so the page text and the number the code is sent to always match.

The new-code presenter probably needs to clear a wrong code and to ask the user to confirm something, such as a phone already bound elsewhere. So the view should offer cleanCode and a showInfoDialog that defers to BaseViewUtil.showInfoDialog. Both need declaring on IVerifyCodeView, and the interface change must be checked against the other views that implement it. The activity's finish path also has to treat STATE_NEW_PHONE as its own case. It clears the set-cell listener, calls it with onSuccess or onCancel, and skips the login listeners.

A flow test should cover the whole path. Sign in with one phone, then start the change-phone action. Check that the new-phone page opens and that entering the current number shows the "old and new cell are the same" toast. Enter a different number and check that the code page shows and a code goes to the new number. Enter that code and check that the activity finishes. The listener should report success, the stored phone should be the new one, and the user should still be signed in. Because the account leaves its phone, the test needs its own user so it does not disturb the other tests.